The message-handling code in CatfishServiceExecutor refers to the same incoming message object under two or three names at once: message, mo, msg, and cfMsgObject. A reader easily assumes that msg or cfMsgObject is a separate copy that can be changed without affecting the original, which is not true. Inside the main receive loop, some bundle notifications read from one name while the surrounding logic uses another. I want each handler to use a single, consistent name for the message it is processing, with no change in behaviour, so the code can be maintained without this confusion.

The status-comment handler sets `CatfishMessageObject mo = message;`. Later, inside the friend/owner branch, it sets `CatfishMessageObject msg = message;`. It then writes deliverystatus, userpin and conversation_key through msg, adds msg to mStatCommMessages, and reads object_owner and rcvtimestamp through mo. The same bundle calls read senderpin and object_owner directly from message. The friend-message branch further down does the same thing with another msg alias. In Java these are all plain references to one object. Every mutation through msg is therefore also a mutation of message and mo. The code works, but it reads as if a copy is being made, and that copy does not exist.

The main receive loop has the same habit in a different form. The loop variable is message, and right after declaring sender the body does `CatfishMessageObject cfMsgObject = message;`. Most of the body then uses cfMsgObject. However, the mMessagesBundle and mStatCommBundle puts in several cases (the chat message case, BCASTMESSAGE, the two status-comment paths, and the unread-comment notification with mStatCommOnFrienBundle) still read message.senderpin, message.messagetype and message.object_owner. Switching names mid-block makes it look like two different objects are involved.

I plan to drop the aliases rather than add real copies. Nothing in these paths relies on the original staying untouched. The objects that get mutated are exactly the ones stored and signalled, so a copy would add allocation and change nothing useful. In the two helper handlers, message already names the object, so I delete mo and msg and use message throughout. In the loop, the name the body mostly uses is cfMsgObject, so I make that the loop variable itself and remove the assignment line. Then I rewrite the remaining message.* reads in that loop to use cfMsgObject. Renaming the many cfMsgObject uses to message would be a much larger and noisier edit.

The risky part is scope. Once the loop variable is renamed, any leftover reference to message inside the loop body either fails to compile or, if message also names something in an enclosing scope, quietly binds to the wrong object. I need to search the whole loop body for every occurrence, not only the bundle calls I already know about. The compiler should catch a missed one unless an outer message exists, and I still need to check for that. In the helper handlers I have to make sure message is the same thing mo and msg pointed to, which the old assignments confirm. I also leave the userpin versus mUserpin difference between the helpers and the loop exactly as it is, since the task is to change no behaviour.

No other files or method signatures should need to change. The helpers keep their inputs and the loop keeps iterating mMessages.messages. The values written into the bundles and the stored message objects stay identical, so callers of signalHasNewMessage and storeMessages see the same data.

Tests should lock in the unchanged behaviour. For a friend's status comment, the stored object should have deliverystatus RECEIVED, userpin set to the executor's userpin, and conversation_key "sc:" plus the owner plus ":" plus object_sequence. For the owner case, it should use the user's own PIN in both userpin and the key. The bundles should contain senderpin mapped to the messagetype ordinal and senderpin+"owner" mapped to object_owner. The early returns should still fire when objectseq is 0 for a non-owner, and when the stored sequence differs from the incoming sequence and is greater than it or the user is the owner. In the loop, blacklisted senders should still be skipped, and chat and broadcast messages should put the sender's PIN and type into mMessagesBundle.